Several methods in our code have unreadable names. ImageLoaderUtil.c is overloaded for plain and rounded-corner loads, and QRUtils exposes a()/a(...). FamilyRoleChooseFragment has a factory called newInstance53. The list views' showContent callbacks also take a raw Object that each screen then casts. We want descriptive names and typed list parameters so call sites read clearly and the compiler catches wrong data.

Today FamilyRoleChooseFragment builds itself through newInstance53. That factory puts listPosition and the composition into a bundle, and the fragment then loads the avatar with ImageLoaderUtil.c plus a corner radius of SizeUtils.a(4.0F). The name c gives no hint that this overload rounds corners. Another overload of c, the one without a radius, is a placeholder-only load. ModuleFragment already calls loadWithPlaceholder, which shows that naming is inconsistent. I am renaming the radius variant to loadCornerImage and the placeholder variant to loadImageWithPlaceholder, and I am moving the older loadWithPlaceholder to that name as well. QRUtils.a().a(...) becomes getInstance().createQRCodeWithLogo(...). newInstance53 becomes newInstance, and every caller of it still needs a look.

showContent(boolean, Object) is implemented by many views, and each one casts to a concrete List. Typing the parameter as List<FamilyRoleModel> here, and likewise in the other views, only compiles if the shared contract interface is generic in the element type. That interface probably needs a type parameter, and each Contract.View has to bind it. The existing casts become redundant but are harmless, so I leave them. The renames must cover every call site, including files I have not touched yet. A build plus a smoke check that avatars and QR images still render is the real test.